Zooming a timeline view has no defined limits. Users can zoom in past the point where one tick of the time grid spans a pixel, or zoom out far beyond the whole timeline. The view should clamp zoom to these sensible bounds, so zooming never goes useless.

BackgroundPainter holds the scale as pixels per beat, and setBeatsPerPixel just inverts the value and stores it. Nothing here says how far the scale may go, so any zoom code has no bound to clamp against. I want two accessors that callers can clamp with. The inner bound is one grid tick per pixel, in beats per pixel. It is one over the pixel width of a tick, which I get from the TimeGrid as convert(1.0, TICK) minus convert(0.0, TICK). If the view isGridless there are no ticks, so I return toLength(1.0), the current beats per pixel, and zoom-in stays where it is. The outer bound is getTimelineLength over the width. I use Math.max(1, getWidth()) so a view not yet laid out with width zero does not divide by zero.

The zoom handling elsewhere, probably the mouse-wheel or zoom-action code, needs to clamp with these bounds. That code still needs a look. Tests should pin the tick-based minimum and the gridless fallback. They should also check the maximum at zero width and that zooming outside the range is clamped.